PublicPlace.fromPlace and its neighbours refer to the Places SDK and the logging library through short, unclear names such as b_2, c(), d().b and a_2.c. Nobody can tell which value is the name, address, id or coordinates, or what kind of log call is made. The code should use the libraries' real public API so it is readable and maintainable, with the behaviour unchanged.

Today fromPlace takes a b_2 and reads c() as the name, b() as the address and a() as the id. It reads d().b and d().c as latitude and longitude, and logs JSON errors through a_2.c. I am mapping each call to what it plainly is: Place.getName(), getAddress(), getId() and getLatLng().latitude/longitude, with Timber.w for the warning. I keep the order of the name, address, photo_reference, placeId, latitude, longitude arguments to the constructor exactly as it is, because the parcel's field order is fixed. The null check on place still returns null. The photo block still builds an empty JSONArray, so photo_reference stays null; I am leaving that logic alone in a rename-only change. One edge case deserves noting: getAddress() may return null for some places, and calling toString() on it would throw. That behaviour is the same as before.

The same renaming applies to other files, including the fragment's CompositeSubscription and SingleSubscriber and MySpinServerSDK in MyspinActivity. A test should pin down that fromPlace maps each Place getter to the matching PublicPlace field, and that a parcel round-trip keeps them.